On the car record screen, the date filters act strangely. The latest selectable end date is wrong, and the end-date picker opens bounded by the end field's own value rather than the chosen start time. After a "load more" that returns no records, the page counter still advances, so later pages can be skipped. All three should behave correctly.

The shared upper bound `endCalendar` is set with month 12. `Calendar` months start at zero, so 12 is one past December. A lenient calendar probably rolls that over into January of the following year instead of 31 December 9999. I'll pass `Calendar.DECEMBER` so the bound means what the comment says. In the end-date picker, `options.startDate` is parsed from `binding.etEndTime`. The lower limit should come from the start field, so I'll read `binding.etStartTime` there. It is still worth checking what `AppUtils.parseCalendar` returns when the start field is empty, because that now becomes the lower bound.

In the load-more branch, `pageNo` was presumably incremented before the request. When `carRecordBean?.records` is null, nothing is added, but the counter stays advanced, so the next scroll asks for the page after the missing one. I'll decrement `pageNo` in that case only. An empty list is left alone. Tests should cover a null load-more result keeping the same page for the next request, the end picker's minimum following the start field, and the maximum landing on 31 December 9999.